The station EPG screen no longer builds against the shared dependency graph. It still imports the old graph location, reads the EPG repository as a property, and calls a lookup method the repository doesn't expose. The screen should again load a channel's programs through the shared graph.

Right now StationEpgFragment imports AppGraph from app.di and reads epgRepository as a property. Inside the loading coroutine it calls repository.getPrograms(key) on the IO dispatcher, then groups the results and updates the adapter back in the launching context. The graph now lives in the di package and is initialized from CommonApplication via AppGraph.init(this). The EpgRepository interface exposes findByChannel(String), which now returns a typed List<EpgProgram>. So the fragment has to import di.AppGraph and get the repository by calling epgRepository(). I'm assuming that is a function on the new graph; I should check. The lookup then becomes findByChannel(key).

I keep the lazy initialization. AppGraph.get() only works after the application has called init, and a lazy delegate delays the first access until the repository is actually used. The IO dispatcher and the null branch for a missing key stay as they are. Other callers of the old import or of getPrograms probably need the same update, so I still need to look for them. A test should check that a station key loads that channel's programs through findByChannel and fills the adapter.